Thumbnails in category lists are fetched from a host written directly into the adapter. Formula images use yet another hard-coded host, and the network calls use a third. This host differs from the server the rest of the app talks to. Pointing the app at a different server therefore leaves thumbnails loading from the old place, or failing. Thumbnails should come from the same configured server as everything else.

In CategoryListItemAdapter, both the full row layout and the image-only layout build the thumbnail address by concatenating a fixed literal host with item.getThumb(). The result goes to ImageLoader.DisplayImage, whose callback forwards to onImageLoaded so the view stretches once the bitmap arrives. The literal is separate from Storage.SERVER_BASE_URL, so the adapter silently ignores whatever server the app is configured for. I could pull the literal into a private constant in the adapter. That would still leave a second source of truth, though. Using Storage.SERVER_BASE_URL directly ties thumbnails to the one setting the rest of the app reads.

Both call sites have to change together; otherwise the two layouts would disagree. The comment mentioning "the host" should be reworded too. Thumb paths probably start with a slash, since they were appended to a bare host. It's worth confirming that SERVER_BASE_URL has no trailing slash so the join stays clean. A test should check that the URL passed to DisplayImage equals SERVER_BASE_URL plus the thumb path in both layouts.